The voiceover helpers (finishVoiceover, playVoiceover, startVoiceover) take long positional parameter lists. Many of those parameters share a type and are never used, so a swapped pair still compiles and the call sites are hard to audit. Each helper should accept only the state it actually reads or writes.

FinishVoiceoverAction currently passes 23 arguments to finishVoiceover by position. Four of them are MutableState<Boolean>: threadedRecording, voDrawing, disposed and slowSound. Two are MutableState<VoiceoverKey?>: voProcessing and voDone. The comment admits that misordering them would compile without error. finishVoiceover probably touches only a subset of these, so I am trimming its signature to voRecording, threadedRecording, voProcessing, abandonedTakeFinalizers, scope, disposed, voiceovers, composerController, voDone and reviewNotice. The call keeps the same order. I considered switching to named arguments, but that would still carry dead parameters around. Cutting the list leaves fewer same-typed neighbours that could be swapped.

Some risk remains. threadedRecording and disposed still share a type, and so do voProcessing and voDone, so the comment stays with only those pairs named. The same trimming applies to playVoiceover from ClipComposerHost and VoiceoverPlayHandler, and to startVoiceover. Each declaration and every caller must change together. The constructor fields here that are now unused, such as voDrawing, player and slowSound, still need a look before anything is removed. A test should confirm that finishing a take clears voRecording and threadedRecording, sets voDone rather than voProcessing, and does nothing once disposed is set.